The message center's navigation handler still depends on older in-house helpers: a custom coroutine launcher, an app-wide error logger, a deep-link URI wrapper and a router `route` call. Related message center code is being moved onto standard kotlinx coroutines, view model scopes, the orders ErrorReporter and the newer router API. This handler has to move with it. Otherwise it no longer matches the new send-coroutine signature and the rest of the screen. Navigation behaviour must stay as it is today.

Today `NavigationCommandHandler` is declared as a `suspend CoroutineScope.() -> Unit`. On invocation it first fires a send with null arguments through `CoroutineLauncher.launch(viewModel.scope, ...)`, passing a trailing null. It then starts the home intent for `GoToHome`. For an open-link command it hands the link to `deepLinkRouter.route(activity, DeepLinkUris.fromUriString(deepLink))`. If no mapper exists, it logs through `ErrorLogger.AppLogger` and falls back to an `ACTION_VIEW` intent for the plain URL, logging again if no activity can handle it.

The send coroutine now takes only the view model and a nullable command and is typed `suspend (CoroutineScope) -> Unit`. So the three-argument call no longer fits, and I declare the handler with the same function type for consistency. The click and return handlers already launch with `viewModel.viewModelScope.launch(block = ...)`, and I do the same here. The leading null send still goes out before the command is acted on; according to its documentation, emitting null clears the last command so an equal one navigates again. For the link case I call `deepLinkRouter.navigate(activity, Uri.parse(deepLink))`, since `Uri` is already imported and `DeepLinkUris` is going away. Both log calls become `ErrorReporter.logError(...)` with the same message and exception arguments. I still need to confirm that `ErrorReporter` actually offers `logError` with that shape, and that `LinkRouter.navigate` still throws `NoDeepLinkMapperException` when no mapper matches. If it doesn't, the URL fallback silently stops working.

A test should pin down several things. A null emission happens before navigation. `GoToHome` starts the home intent. An unmapped deep link falls back to the URL intent and reports the error. An `ActivityNotFoundException` on that fallback is reported rather than thrown.